Showcase sections on the home screen come from the backend with presentation and content settings: background and button colours, alignment of the block, text and title, whether to show the title, display type, orientation, size, aspect ratio, full-width layout, a linked product, sorting direction and key, how many products to show or whether to load them all, countdown colour and end date, an entry animation, and whether to hide the section once it expires. The local showcase model drops all of this today, so sections cannot be rendered the way they are set up. Keep these settings with each showcase item.

Right now the showcase item model holds a fairly small set of public fields, ending with notes, position and hiddenFromSearch, plus accessors. Several of them, such as setArchived, are overrides of the b6_2 interface. Nothing on the class can hold any of the styling, layout, product-listing or countdown settings the backend sends per showcase. Whatever parses or stores these objects has nowhere to put those values, so the UI falls back to one fixed look for every section.

I want to add one public field per setting and follow the class's existing pattern: backgroundColor, buttonColor, alignment, showTitle, textAlignment, displayType, orientation, size, ratio, fullWidth, productId, sortKey, reverse, productCount, loadAll, countdownColor, countdownDate, titleAlignment, animation and hideWhenExpired, each with a plain getter and setter. I am using boxed types (Boolean, Integer) instead of primitives because the existing fields do the same, and because "not configured" has to stay distinguishable from false or zero. A missing productCount should not quietly become zero. Colours, alignments, sizes and the countdown date stay strings for now. Parsing them into enums, colour ints or dates belongs where they are used, and if I do it in the model, one odd value from the backend could break the whole row.

I am not adding these accessors to b6_2. The overridden members there look like a shared contract, and widening that interface would force every other implementer to change for settings that only showcases use. Plain public methods on the class are enough for callers that already hold a ShowcaseItem.

Null Booleans are the main hazard. Code that unboxes getLoadAll() directly in a condition will throw on items saved before this field existed or sent without it. For the flag that most directly drives loading behaviour, I am adding an isLoadAll() helper that treats only Boolean.TRUE as true, so call sites get a plain boolean. The other flags (showTitle, fullWidth, reverse, hideWhenExpired) keep their nullable form, and their callers need to choose a default on purpose. countdownDate may be missing or malformed, and hideWhenExpired should then do nothing instead of hiding the section. Colour strings may also not parse, and callers should fall back to the default colour.

Other parts have to move with this. This is a RealmObject, so its proxy schema probably needs the new persisted properties, a larger property count in the OsObjectSchemaInfo builder and the column info, plus new column indices. The ShowcaseItemDetail proxy is getting the same treatment as CatalogEntry gains its own fields, with its count going from 18 to 28. Bumping the Realm schema version or adding a migration still needs a look, so existing installs open cleanly. The JSON-to-model mapping also needs to fill the new fields. In AppInitializer, traverseShowcasexECDs reads the showcase's label instead of getCollectionId(), and the HeroSection calls switch to the new setter names. I should confirm those compile against the new models and still pass the same values.

Tests should cover several things. Every new field should survive a Realm write and read-back. Freshly constructed items should return null for each new field instead of a default. isLoadAll() should return false for null and for FALSE, and true only for TRUE. A migration test on an older database, if there is one, should show that existing showcase rows load with the new columns empty.